The Robolectric screen tests, this debug panel test among them, leak the started app's background work (WebSocket, history sync, in-flight requests) past the end of each test. It reaches the next test's back end with a stale session, and the resulting logout hits the next test's screens. Tests should stay isolated.

Right now tearDown in DebugPanelActivityTest only calls backend.stop(). The app that logInThroughTheApp (or, here, the environment switch that logs out and restarts the app) brings up keeps its WebSocket, history sync and pending requests alive. When the next test starts a fresh BackendStandIn, that leftover work talks to it with the old session. It gets rejected, and the logout that follows is broadcast through the shared LocalBroadcastManager to whatever screens the next test has open. So a test's result can depend on the order the tests run in.

I am putting a shared stopTheApp helper next to logInThroughTheApp in the screen test utilities and calling it first in every screen test's tearDown, before backend.stop(). Shutting the app down while the back end is still up avoids a last burst of failures against a dead server. The helper belongs in one place, not repeated in each class. A check worth adding is that two tests that log in, run back to back, both pass in either order.